The browse rows content still types its row list as the old RowModel class, while the row data and the row-key function now use ArticleGroup. Browse rows should read and key the new row type, so the screen compiles and keeps unique, stable item keys.

BrowseRowsContent takes state.rows as a List<RowModel>, then builds a RowKeyOrNavArgument in mode 0 and passes it with the list into keyForIndex. That key function casts each item to ArticleGroup and returns its id. Cards are also moving from CardModel to Article, as MyListSectionModel now shows. So the local list type here no longer matches the row type the state probably exposes. The fix is to import ArticleGroup and retype the local `rows`, not to adapt or wrap RowModel. ArticleGroup still carries `id` (mirrored as `rowId`), so the key logic stays as it is.

Row ids must still be unique within rows, and `id` is a boxed Long that may be null. I leave key behaviour untouched. I still need to check that the state class declares `rows` as List<ArticleGroup> and that no other users import RowModel. A test should render several rows and check that each item key equals its ArticleGroup id.